The tracking utility no longer builds against the code around it. The posting screens call a `track(model, activityName)` entry point that the utility does not offer; its equivalent today is `sendEvent`. The code that converts a saved user preference into the search filter for tracking also writes to filter fields under names that no longer match the filter model: price bounds, bedrooms, tenant preference and furnishing. The wanted outcome is that both compile again and that tracking events carry the same data as before.

Today the utility exposes `sendEvent(TrackingModel2, String)` as its way to send a clickstream event. The posting screens call `track` with the same two arguments, so they fail to compile. In the preference-to-filter conversion, the user preference model's budget, bedrooms, available-for and furnished values are written to `filterModel.budgetMin`, `budgetMax`, `bedrooms`, `availableFor` and `furnishing`. The filter model now probably names these `minPrice`, `maxPrice`, `bedroomNums`, `tenantPreferences` and `furnishTypes`. I still need to confirm that against the filter class before renaming the assignments.

For the missing entry point, I want a thin `track` that only forwards to `sendEvent`. That keeps one place where the null check and logging happen, and it avoids duplicating that body or renaming `sendEvent` under its existing callers. For the filter, I only retarget the assignments. The values and helpers stay the same: `Integer.parseInt` on the budget values, the emptiness guard on the max, `toBedroomValues`, `parseAvailableFor`, and `toNumericList(parseFurnished(...))`. The tenant and furnishing fields are still filled only in the `"R"` res/com branch. It is worth checking that `tenantPreferences` accepts whatever `parseAvailableFor` returns, and that `furnishTypes` and `bedroomNums` take the list types produced here.

Other pieces in the same area also have to line up. These include the marketing model gaining getters and extra fields, the onboarding view's tracking defaults, and the preferences screen model. I'll leave those to their own files. A test should build a user preference with min and max budget, bedrooms, available-for and furnished set, with res/com set to "R". It should then assert that each value lands in the renamed filter field. It should also check that when the max budget is empty, `maxPrice` is left unset. A second test should show that calling `track` with a model produces the same event as `sendEvent` would.